Layout inflation in the adapters and dialogs goes through a separate `LayoutIds` holder instead of the standard generated `R.layout` references. Layout references across the codebase should use `R.layout` directly. That keeps them consistent with normal Android conventions and lets tooling resolve them.

In this `CurriculumAdapter`, `onCreateViewHolder` inflates `LayoutIds.row_hp_curriculum` against the parent with attachToRoot false. The only reason the file imports `core.pelviria.LayoutIds` is to get that id. Many other adapters and dialogs follow the same pattern, so the migration has to cover all of them together: the language, filtering, past-completion, poll and image-picker adapters, the other curriculum adapter, the message, fetch and sorting dialogs, and the reviews adapter. I'm replacing the import with `core.pelviria.R` and reading `R.layout.row_hp_curriculum`. I considered keeping `LayoutIds` as a thin alias, but that would leave two ways to name the same layout.

`ViewIds` and `DrawableRes` stay as they are for now. This change is limited to layouts, and the inflate arguments don't change. The things to check are that `row_hp_curriculum` really exists under that name in `R.layout`, and that nothing else in the file still uses `LayoutIds`. A simple inflation test for the view holder would pin down that the id resolves to the right layout.